The order event class in the model package is named EventBudCallback, a typo for "EventBus". The misspelling spreads to every poster and subscriber of order and address events and makes the code harder to search and read. The class should be correctly named everywhere it is used.

MyOrderFragment imports EventBudCallback and subscribes to it through onEventMainThread. When the event arrives, the fragment reloads page 1 for a set of order action codes, deferring the reload while the page is paused. The class itself is a plain holder for from, action, code and an optional order id. The only problem is the "Bud" spelling. I'm renaming the class to EventBusCallback. I'm not adding an alias or a deprecated subclass. Every user is inside this app, so a clean rename avoids having two types that look alike.

EventBus dispatches to onEventMainThread by parameter type. If I miss a poster or a subscriber, the code stops compiling, because EventBudCallback no longer exists. So every site has to change together: the model class and its constructor; the posters in OrderDetailActivity, ContractAddressActivity, AddOrEditContractAddressActivity, UploadRemittanceCertificateActivity and MyOrderActivity; and each onEventMainThread signature, including this fragment's. Local variables such as eventBudCallback get renamed too. A test should post an event with action 2002 and check that the fragment still reloads its list.